The About screen still depends on the project's own compatibility base activity, its own window-decor helper, and a custom interpolator, even though AndroidX offers these things directly. These in-house shims duplicate library behaviour and must be maintained separately. The About screen should rely on the standard AndroidX equivalents instead. Its slide-in and slide-out transitions, 300 ms timing, and edge-to-edge drawing behind the system bars should look and behave the same as now.

Right now About extends CompatActivity. In onCreate it builds two DirectionalTransition instances, one for enter and one for return. Both exclude the status bar and navigation bar backgrounds, run for 300 ms, and use a SmoothInterpolator. After setContentView and super.onCreate, it calls WindowDecorHelper.setDecorFitsSystemWindows(getWindow(), false) so content draws behind the system bars. Each of these three dependencies has a direct AndroidX counterpart. AppCompatActivity replaces the base class, WindowCompat.setDecorFitsSystemWindows replaces the decor helper with the same argument shape, and FastOutSlowInInterpolator is the standard Material easing curve. I'm swapping them one-for-one and keeping the surrounding structure, ActivityClickAction/ActivityClickListener and DirectionalTransition, untouched.

I still need to check a few things. SmoothInterpolator's curve may not match FastOutSlowIn exactly, so the motion could shift slightly, and I'll compare the two by eye. CompatActivity might provide behaviour that About relies on implicitly, such as theme handling or lifecycle hooks. AppCompatActivity also requires an AppCompat-descended theme, so the manifest theme for this activity probably needs a look. The androidx appcompat, core and interpolator dependencies must already be in the build, or they need adding. The old shim classes may still be used by other activities, so I leave them in place. A test should confirm the activity launches without a theme crash, the window doesn't fit system windows, and both transitions keep a 300 ms duration with a FastOutSlowInInterpolator.